The remote-config readers call value accessors through unclear one-letter names like a(), b(), c() and d(). No one can tell which conversion each call makes. They should use the descriptive accessor names, so the code reads clearly and matches the config library's documented API.

Today the config lookup in OAuthRefreshManager branches on the requested type. It calls value.d() for Boolean, c() for String and for the JSONObject/JSONArray text, a() for Int/Long and b() for Float/Double. It catches IllegalArgumentException or JSONException and logs under "GET_CONFIG". The mapping of letters to conversions can only be inferred from the surrounding log messages, which makes the code fragile to read and to maintain. The same pattern is copied in PushTokenManager, FilterFeature, StoriesNewsletterRepository, HtmlManager and SystemDownloadGateway. That last one also calls remoteConfig.n(key), which becomes getKeysByPrefix(key). All of them need the same treatment so the names stay consistent across the project.

I'll rename the calls in place to asBoolean, asString, asLong and asDouble. I'm not wrapping them in a shared helper, because consolidating the duplicated when-blocks is a larger refactor. The control flow, the caught exception types and the log text stay exactly as they are. A test should pin down the per-type behaviour. That means a boolean, string, long and double value each convert correctly, JSON text parses into JSONObject or JSONArray, and a non-boolean string for the Boolean branch is logged rather than thrown.